The request-types and work-order-submit observers hide the fragment's progress views through the fragment's generic condition-based visibility helper. The binding has been renamed around them, and the build should compile again. The observers should keep their behaviour: hide only the progress bar on success, and hide the progress container on error.

Right now `RequestTypesObserver` reaches into `fragment.binding`. On success it takes the progress bar from `progressBinding` and calls `applyVisibilityBasedOnCondition(progressBar, false)`. On `ApiErrorResponse` it does the same with `binding.progressContainer`, then logs `error.errorMessage` under the activity's local class name. `WorkOrderSubmitObserver` has the identical error branch. Meanwhile the `RequestBinding` fields used by `CreateRequestFragment` are being renamed (`contentLayout`, `someError`, `progressCircular`, `imageAttachmentView`). The generic helper probably isn't the right thing to call from these Java observers, perhaps because of how it is exposed on the base fragment.

I'll route both observers through a fragment method dedicated to progress visibility and leave the fragment's own `loadRequestTypes` on `applyVisibilityBasedOnCondition`. The success-versus-error asymmetry stays exactly as the comment describes. That method still has to exist on `CreateRequestFragment` and accept any view: a `ProgressBar` on success, a `RelativeLayout` on error. A test should check that each branch hides the right view and that the error branch still logs.